The privacy/UGC screen shows a "Loading, please wait" dialog while its web page loads. If the screen is closed or destroyed while that dialog is still up, the dialog is left behind on a dead activity. It should be cleaned up when the screen goes away.

In V_Privacy_UGC, onPostCreate creates the progress dialog with ProgressDialog.show, makes it non-cancelable, and keeps it in a final local variable. The WebView callbacks set up inside onPostCreate presumably dismiss it once loading finishes, but that still needs a look. If the activity is destroyed before then, for example on back navigation or teardown during a slow load, nothing holds a reference that can dismiss it. The result is a dialog tied to a finished activity, which typically produces a leaked-window warning.

I'll promote the dialog to a field and dismiss it in an onDestroy override after calling super. Adding a separate flag would be redundant, since the field is always assigned in onPostCreate. Dismissing a dialog that is already dismissed should be harmless. The inner callbacks then refer to the field rather than the local, so they keep working unchanged. A test should destroy the activity mid-load and check that the dialog is no longer showing.